The order model for a camera's pay-server orders copies every field of the server's JSON into private fields. Most of these are never read: there are no getters for them, and they only add clutter and parsing work. The model should keep only the data it actually uses: goods day, order status and payment time.

Right now CheckOrderModel declares thirteen private fields. jsonToModel fills every one of them through optString, and payTime is turned into lPayTime with seconds(). The class is Comparable, ordered so that the earliest payment comes first, and the fields it really needs are goodsDay, orderStatus and lPayTime. The others (createTime, deviceId, goodsId, orderAmout, orderId, orderNo, overTime, supplier, transactionId, userId) seem to be written and never read. Because they are private, nothing outside the class can reach them. Before deleting them I still need to check the rest of this file for any toString, equals or accessor that touches them.

I am removing these fields and their parse lines rather than adding getters, because getters for unused data would only keep dead code alive. Parsing stays lenient: optString on a key that is missing still gives an empty string, and seconds() still handles payTime the same way. A test should parse a full order JSON and confirm that goodsDay, orderStatus and the pay time come through unchanged, and that compareTo still puts the earliest payment first.